The address-book map screen, where a user adds or edits a saved address by moving a pin, no longer builds. The shared base fragment, the dependency-injection entry point, the LiveData observe helper, the view "hide" helper, the search-address dialog and the address models have all changed, and this screen still uses their old forms. It needs to build against the current APIs and behave exactly as before: the same search, pin lookup, back handling and permission or GPS prompts, and the same saved bookmark data in both add and edit mode.

Right now this fragment is written against the old surface of its base classes. It overrides `layoutId` as a property getter. It reaches the activity through `parentActivity` and the component through `getAppComponent()`. It subscribes with a free `observe(model, owner, liveData, handler)` function and imports `hide` from `views`. It builds `SearchAddressDialog(this)` and constructs `SearchAddressModel` and `AddressBookModel` with named arguments. The neighbouring select-address fragments are already moving to the new names: `livedata.observe`, greenrobot's `EventBus`, `applySearchAddress`, `isInitialMapMove`. This fragment has to follow them or the module will not compile.

Most of the work is mechanical renaming, and I want none of it to change behaviour. `layoutId` becomes an overridden function returning `R.layout.fragment_select_address`. Every `parentActivity` use becomes `hostActivity`: `slideInMap`, the back-press dispatcher callback, the `IsPermissionsGiven` argument, `requestLocationPermissions` and `showGpsDisabledDialog`. Injection still happens in `onCreate`, before `onViewCreated` reads `viewModelFactory`, but it now goes through the `appComponent` property. The observer becomes `model.observe(viewLifecycleOwner, model.location, ::handleGetPlaceNameSuccess)`. It stays bound to the view lifecycle, so `requireView()` in the handler is still valid. The back callback keeps its `isAdded` guard.

The model construction needs more care. I am switching `SearchAddressModel` and `AddressBookModel` to positional arguments. The likely reason is that the constructors can no longer be called by parameter name, perhaps because the models are now declared in Java. I still need to confirm that. Positional calls drop the safety that names gave me, so I am keeping the exact order. For the search model that is address, an empty secondary address, placeId, then a list of longitude followed by latitude. For the bookmark it is id, title, address text, the two-element coordinate array, buildingBlock, description, floor, room, placeId, fullName, phone and email. In add mode every field except address, coordinates and placeId is an empty string. That makes a swapped pair easy to miss, so I am checking the order against the constructor declarations rather than trusting the old names.

Two call sites change shape rather than just name. First, `SearchAddressDialog` now takes a leading integer. I am passing 12, but what it controls is unclear to me, so I still need to look at the dialog's constructor to be sure 12 is the right value for this screen. Second, `refreshPinAddress` becomes the public `refreshAddressFromCenter`. The old local `private` version would probably conflict with, or fail to satisfy, something other code now calls by that name. The body stays the same: it consumes the one-shot `awaitingPinLookup` skip and re-arms it, so exactly one lookup is dropped. The companion also gains `DEFAULT_FLAG`, `INIT_FLAG` and `defaultFlags`, all zero. Their purpose is unclear from here, and I want to check what refers to them before relying on them.

For edge cases, the edit path still calls `requireArguments().get(...).toString()` on each key. A missing key therefore turns into the string "null", exactly as before, and I am leaving that alone. The coordinate access still force-unwraps `searchAddressModel!!.coordinates!!` and indexes 0 and 1, so saving without a resolved location behaves as it did. In `resolveCurrentLocation` the checks still run in the same order: permission, then GPS, then map readiness.

Tests should pin down field mapping above all else. An edit-mode save should produce an `AddressBookModel` whose every field matches the corresponding argument. An add-mode save should carry empty strings except for address, coordinates and placeId. The search model built from arguments should have longitude first. The pin-lookup skip should drop exactly one refresh after `onStatusChanged` or edit mode, and the back-press callback should pop the back stack only while the fragment is added.